On the customer home list, suppose a favourite is taken off elsewhere while a screen opened from Explore is showing. Pressing Back then still draws the heart as filled. A tap on it behaves wrongly, so the user cannot add the favourite back in one tap. The list should show each event's favourite state as it stands now whenever the user comes back to it.

Today CustomerHomeFragment keeps its eventAdapter across Back. When the view is made again it reuses that list. It fetches again only if the login status differs from listLogin, the session the list was fetched in. That covers sign-in and log-out, but not a favourite removed on the server while the user was on a pushed screen. The stale flag stays, the heart stays filled, and a tap toggles the wrong way. I could try to track every favourite change. It is simpler to always refetch after the place and search text are restored, inside view.post, resetting page, singleHit and details as before. That makes listLogin and the TextUtils import dead, so both go.

The test opens an event from Explore and deletes the favourite through the API. It goes Back, waits for favIV to show R.mipmap.ic_favourite, checks that the row is still listed only once (so the refetch does not duplicate rows), then taps once and expects the added toast.